Handwriting recognition for comment input always posts to the address the OCR capture carries in its IPAddress. The comment input screen needs to send recognition to the address taken from its own setting instead. When no such address is given, the capture's address should still be used.

Right now the recognition path in BJCAAnySignOCRObj serializes hwrRoot with Gson and posts it through BJCAAnySignHttpUtil.post to ocrCapture.IPAddress. A null response becomes RECOGNITION_FALSE. There is no way for a caller to point recognition anywhere else. The new comment input dialog, when its comment object has recognition turned on, wants recognition to go to the address from its setting and not to one the capture names. Building a separate capture object just to carry that address seems heavier than it needs to be.

I'll add a public, nullable field on the OCR object, matching the public fields it already has. The post uses that field when it is set and otherwise falls back to the capture's IPAddress, so existing callers that never set it behave as before. I am treating only null as "unset", so an empty string would still be posted as the address. A test should pin three things: with the field null, the request goes to IPAddress; with it set, the request goes to the field's value; and a null response still gives RECOGNITION_FALSE.